When the activity feed database version goes up, the upgrade does not actually drop the old feed, media, comment and favourite tables. It then fails or leaves stale schemas behind. Upgrading should cleanly remove those four tables and recreate them.

In the helper's onUpgrade, each DROP TABLE IF EXISTS statement is built by appending FEED_DB_CREATE_SQL, FEED_MEDIA_DB_CREATE_SQL, FEED_COMMENT_DB_CREATE_SQL and FEED_FAV_DB_CREATE_SQL. Judging by their names, those constants probably hold full CREATE TABLE statements and not table names. The resulting SQL would then be something like "DROP TABLE IF EXISTS CREATE TABLE ...", which is invalid and probably throws. Even if it did not throw, the real tables would never be dropped, so the onCreate(_db) that follows would clash with tables that already exist. The fix is to append the table-name constants instead: FEED_DB_INFO_TABLE, FEED_MEDIA_DB_TABLE, FEED_COMMENT_DB_TABLE and FEED_FAV_DB_TABLE.

I keep the drop-and-recreate approach. Any data in these four tables is lost on every version bump, as before. I should check that each name constant holds only the bare table name, matches the table the corresponding CREATE SQL makes, and is the one onCreate uses. A test should open a database at an older version with these tables present, then reopen it at a higher version. It should assert that the upgrade finishes without an exception and that all four tables exist again, freshly created and empty.